The recent-search screen and its sibling hadith fragments are hard to read and easy to misuse. They extend base classes with opaque letter-suffixed names. Every use of the view binding needs a cast back to the fragment's own binding type. Resource results arrive raw and need an unchecked cast to a list. Some names point the wrong way. The recent-search click callback called "open" actually deletes an entry. The AdPrefs "search enabled" flag reads like a feature toggle. The IME action parameter is called `i`. I want these fragments to read correctly and be type-checked, with no change in behaviour.

RecentSearchFragment extends HiltFragmentBaseF<SearchHadithBinding>. The type argument is already there, but every access still goes through ((SearchHadithBinding) binding). That means the inherited field is not typed by the generic parameter. The suffix F tells a reader nothing about what the base is for. renderState takes a raw Resource and casts getData() to List<SearchObject>, so the compiler never checks that the LiveData carries what the fragment assumes. The sibling fragments on HiltFragmentBaseG and C have the same pattern, with raw Resource and casts in renderState, while the one on HiltFragmentBaseE already takes a typed Resource and uses binding without casts.

Some names mislead more than they obscure. The callback onOpenClick(int position) hides the keyboard, takes recentSearches.get(position), removes it, and switches to the empty text when the list runs out. It is a delete handler, and a reader meeting "open" would expect navigation. Tapping an entry already goes through a separate path that updates the stored date and adds HadithSearchFragment. AdPrefs.setSearchEnabled(true) is called right after saveSearchQuery and before the search fragment is added. It probably marks that the search fragment should run a fresh search on the saved query, so "enabled" describes it poorly.

I'll move each fragment onto a base named for its screen, BaseRecentSearchFragment<SearchHadithBinding> here, where binding is typed as the parameter, and drop every cast. I'll type renderState as Resource<List<SearchObject>> so the assignment to recentSearches needs no cast. I'll rename onOpenClick to onDeleteClick, setSearchEnabled to setSearchRefreshPending, and i to actionId. Another option is to keep the letter-named bases and only add casts to a local typed variable in each method. That leaves the opaque names and repeats the workaround in every fragment, so I'd rather fix the base type once.

Every rename has to change elsewhere too. SearchClickListener in SearchAdapter must declare onDeleteClick, and the adapter must call it from its delete control. Otherwise the override fails to compile, or worse, an old default method stays silently wired. The AdPrefs setter and whatever reads that flag need updating in one go. In the same sweep saveChapter becomes setChapter in HadithSearchFragment and FavouriteHadithFragment. The this::renderState method reference only compiles if getRecentSearches() exposes a LiveData of Resource<List<SearchObject>>, so I still need to check HadithRecentViewModel's declared type. The same goes for the view models behind the other fragments. The new bases must keep the hooks these fragments rely on: initViews, initContent, getViewModel, addFragment and the click dispatch.

Behaviour should stay the same. initViews still assigns toolbar before initContent and onClick dereference it. onSearchEditorAction still consumes only IME_ACTION_SEARCH and returns false otherwise. With a stored count of zero, no load starts and the progress bar is hidden directly. The query is still saved to AdPrefs before HadithSearchFragment is added, since that fragment reads it in initArgs.

A test should pin the callback mapping. Invoking the adapter's delete control for a position must remove exactly that SearchObject, and removing the last one must hide layoutRecentSearch and show tvNoSearchText. It should check the count branches, zero versus greater than zero, and that tapping an entry or submitting a non-empty query saves the query and sets the refresh-pending flag to true before navigation. It should also cover each renderState status: LOADING shows the progress bar, ERROR hides it, and SUCCESS hides it and hands the list to the adapter.